The test suite is consolidating its screen helpers: reading a screen's visible texts, collecting texts under a view, and waiting for a toast are being gathered into TestSupport and taken out of SocialScreens and the individual tests. The calculator tests need to keep compiling and passing after that move. The supplementary-payment test should also be narrowed to check the cap-based total and the entered-bases path only, so it no longer asserts the average and floor figures.

CalculatorsTest imports SocialScreens statically and leans on helpers like shown and texts. Those are leaving SocialScreens; SocialScreens' own await now calls TestSupport.shown. So this class needs a static import of TestSupport's members next to the SocialScreens one, the same way PersonalPagesTest and RecruitmentTest pick them up. I'm importing with a wildcard rather than naming each helper because the test uses several of them. I still need to check that no helper name clashes between the two wildcard imports now that shown and texts exist only in TestSupport.

The back-payment test currently loops over payment types 0 to 2, re-opening the result screen each time and asserting "28999.99", "9666.67" and "5799.77" in turn. I'm cutting that to a single pass with type 0, expecting "28999.99" on the "补缴计算结果" screen, and then keeping the existing pick(3) entered-bases part unchanged. I'm dropping the average and floor assertions from this test, probably because those two exact figures are a weaker thing to pin down than the cap total. The test name should say what it now covers, so it becomes backPaymentByCapAndEnteredBases. The test should still pin down that picking the first type and confirming opens SupplementaryPaymentCalculateActivity showing the cap total for the chosen 2015 range.